The dispatch lambda still casts its arguments to opaque local types: `l93` where a serial descriptor is meant, and `db0` where a coroutine context is meant. Other classes are moving to the real library types, `SerialDescriptor` and `CoroutineContext`, so these casts should follow. Readers can then see what each branch passes. The code stays consistent with the updated serializers and coroutine helpers, and each branch should behave exactly as it does today.

In `DispatchLambda`, branches 15 and 16 cast `obj2` to `l93` before passing it to `JsonNamesMapKt.deserializationNamesMap` and `JsonNames.serializationNames`. Branch 26 builds an empty `l93[]` for `j00.e`. Branch 21 casts `obj2` to `db0` for `nd4.l`. In the neighbouring files being updated, `db0` is being replaced by `kotlin.coroutines.CoroutineContext`, for example in `UnconfinedScope.getCoroutineContext` and `vy3`. `l93` is being replaced by `kotlinx.serialization.descriptors.SerialDescriptor`, for example in `BalanceSerializer`. So I change only these casts and the array element type, and add the two imports. I leave the other opaque names, such as `xg2`, `v23` and `z53`, alone because they are outside this pass.

I could keep the local names and only add comments. That would leave the types inconsistent with callee signatures that now take the library types. Changing the cast type alone still compiles against the old parameter types only if the library type is assignable to them, which needs a look. Probably `nd4.l` and `j00.e` need their signatures checked, so their parameters accept `CoroutineContext` and `SerialDescriptor[]`. Runtime behaviour should not change. The cast targets the same objects, and the empty array is still empty. A test should drive cases 15, 16, 21 and 26 and confirm that they return the same results as before and raise no ClassCastException.